The login dialog's progress toggle looks up its spinner through the app's generated resource class directly. Other screen callbacks, such as the task page's ad observer, already get view ids from the shared view-id holder in the component package. The login progress toggle should do the same, so that id lookups are consistent across the UI code and the app resource class is not tied into this callback.

Today ProgressVisibilityToggle has two variants. Variant 0 casts the result of the login activity's cached lookup for R.id.pbProgress to a ProgressBar, null-checks it, and sets visibility 0. Variant 1 does the same lookup and sets visibility 8. Any other variant throws null. I only want to change where the id comes from and which lookup method is called. I will use ViewIds.pbProgress, which the holder probably needs to gain if it lacks it. On the activity side I will call findViewCached, the name that the splash countdown timer also moves to. Defining it as a final wrapper over the open findCachedView means any subclass override still takes effect, so caching behaviour stays as it is.

The not-null checks and the throw for unknown variants stay untouched. I still need to confirm that LoginDialogConfig.activity is a BaseActivity subclass, so the new name resolves. I also need to confirm that ViewIds.pbProgress maps to the same view as before. A test should show that variant 0 makes the progress bar visible, variant 1 hides it, and both hit the same view as the old lookup.